The recharge fragment, like several other screens, is full of local variables, fields, parameters and helper methods with meaningless numeric suffixes: `unnn`, `updatebalance1`, `viewDialog11200`, `plan3darray11`, `viewDialog1123`, `inflater1123`, `dialogView1123`. The names say nothing about what the values hold, and they make the code hard to read and review. I want these identifiers renamed to clear, descriptive names. Behaviour must not change at all: the same requests, the same dialogs, the same UI. The naming should also be consistent with the sibling fragments and the main activity, which have the same balance-refresh pattern.

Today the fragment's view setup reads the `un_name` preference into a local called `unnn` and shows it in `textusername`. It then calls `updatebalance1()`, which builds a balance URL from the stored PIN and mobile number and starts a download. The refresh button's click listener calls the same `updatebalance1()`. Further down, `PlanAdapter` keeps a `Dialog viewDialog11200` and a `plan3darray` field, assigned from constructor parameters `plan3darray11` and `viewDialog11255`. `FetchFromContact` builds a full-screen contact-search dialog held in `viewDialog1123`, inflated through `inflater1123` into `dialogView1123`. It finds the list and search box from that view and dismisses the dialog once a contact is picked. Nothing is broken; the problem is only that these names carry no meaning.

The fix is a pure rename. `unnn` becomes `username`, and `updatebalance1` becomes `updatebalance`, with both call sites updated. In `PlanAdapter`, the field becomes `viewDialog`, and the constructor parameters take the same names as the fields they set, so the assignments use `this.` to tell them apart. In `FetchFromContact`, the dialog becomes `contactDialog`, which says what it is. The inflater and view lose their suffixes and become `inflater` and `dialogView`.

I could have given the adapter parameters distinct names to avoid `this.`, but matching parameter and field names is the normal Java constructor idiom and reads more clearly. I also considered pulling the duplicated balance-fetch code into a shared helper, since the same pattern appears in the utility, credit-transfer and main-activity code. That would change structure and hosts per screen, so I am keeping this to renames and applying the same `updatebalance` name everywhere the pattern appears.

Shadowing is the main thing to check. Inside `FetchFromContact`, a local named `inflater` is fine only if it does not clash with an outer field the method relies on. The adapter's `inflater` field sits in the inner class, not in this method's scope. I still need to confirm the fragment itself has no `inflater` field that later lines in `FetchFromContact` expect to use. The local `contactDialog` is captured by the anonymous item-click listener, so it has to stay `final`.

In `PlanAdapter`, once the parameter is named `plan3darray`, every bare reference inside the constructor points at the parameter, not the field. Only the two assignments mention these names, and both use `this.`, so the fields are still set. I should check that the adapter's other methods refer to `viewDialog` rather than the old `viewDialog11200`. Those references are outside this region and probably need the same rename, or the code will not compile. Any other caller of `updatebalance1` in this class, for example after a recharge completes, also needs updating.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. After that, a manual run should confirm four things. Opening the recharge screen shows the username and fetches the balance. The refresh button fetches it again. Picking a contact fills the mobile field and closes the dialog. The plan list dialog should still open and close as before.